The level profile badge view draws badge images in the wrong place when a numeric percentage anchor sits on a horizontal guideline. The image ends up tied to the guideline's left and right edges instead of its top and bottom, so vertical positioning is lost. Separately, a foreground whose colour count limit works out to zero draws nothing, when it should draw a solid shape. Both cases should render correctly.

When an anchor item parses with toIntOrNull, the code creates a guideline with the given orientation, sets its percent to percentage / 100f, and then always connects the image's LEFT and RIGHT to the guideline's LEFT and RIGHT. That only makes sense for a vertical guideline. For a horizontal one the meaningful edges are TOP and BOTTOM, so the image is never placed at the requested height. I'll pick the pair of sides from the orientation: LEFT/RIGHT when it is ConstraintSet.VERTICAL, TOP/BOTTOM otherwise. I'll keep the existing pattern of connecting each edge of the image to the matching edge of the guideline, which centres the image on the guideline. I'm not adding a separate branch that duplicates the connect calls, and I'll update the comment so it no longer claims left and right.

In the foreground loop, the `when (limit)` puts `1` in a single-colour branch that builds a ShapeDrawable from `foreground.colors[0]`. A `limit` of 0 probably falls into another branch and leaves that foreground undrawn or malformed. Routing 0 to the solid branch gives a sensible fallback. That branch still reads `colors[0]`, so it relies on the list having at least one entry, and how `limit` is computed still needs a look. Tests should pin down that a horizontal percentage anchor yields TOP/BOTTOM constraints, that a vertical one keeps LEFT/RIGHT, and that a zero limit produces one solid ShapeDrawable.